The single analytics handle is reached under several names (AppAnalytics, AnalyticsProvider, FirebaseAnalyticsHelper) across screens and click listeners. This makes the code hard to follow and invites drift. Every caller should read the handle from AnalyticsHolder, and the alias names should no longer be needed.

Today HomeActivity logs "granted_media_permission" and "denied_media_permission" through AppAnalytics.firebaseAnalytics. Other places use AnalyticsProvider or FirebaseAnalyticsHelper for the same thing: ScanFragment, ShareAndNavigateClickListener, TimeWarpVideoActivity, RecordStartClickListener, CameraButtonClickListener and OrientationClickListener. The AnalyticsHolder doc comment says these are all other names for one holder that MyApplication.onCreate sets. So nothing is wrong at runtime, but a reader cannot tell they are the same thing. I am pointing every caller at AnalyticsHolder directly instead of keeping the aliases and documenting them more, because the holder is already the real owner of the field.

In this file only the import and the two logEvent receivers change. The event names and the "activity_viewer" bundle built from TAG stay as they are. The null handling at the other call sites stays as it is. The AnalyticsHolder comment should then name only app.analytics.Analytics as an alias. Whether the old alias names can be deleted still needs a check that no other callers remain. A test should pin down that both permission outcomes still log their event with the same bundle.